The form comparison has no test for picture boxes whose images differ. Two forms can have a picture with the same name but different image data, and the comparison should mark that picture's properties as "changed". The hard case is two images whose encoded data starts the same and differs only further in. A check that looks only at the start of the data, or at a shortened display form of it, would wrongly call them the same. I want a regression test that pins this down, so users comparing forms always see a swapped logo or picture.

The existing tests build forms with the `form(...)` helper, store them on a left and a right `DeAnzaForm` created through `server.getFormManager()`, and read a status map from `FormDiff` through `status(...)`. Keys look like "btnOk/properties" and values like "same" or "right only". Nothing builds a form with a `PictureBox`, so image comparison is untested. I don't know how `FormDiff` renders or compares an `ImageHolder`. If it uses a shortened text form of the base64 data, two pictures that share a prefix could be reported as "same", and I need that to be checked.

I create real PNGs in memory rather than hand-writing byte arrays. Two solid 32×32 `TYPE_INT_RGB` images, one red and one blue, are written with `ImageIO` and wrapped in `ImageHolder`. Same size and type should give identical PNG headers, so the base64 strings should share a long prefix. The test does not rely on that silently. It first asserts that the first 59 characters of `getBase64String()` are equal for both images. If the encoder ever produces a shorter shared prefix, that assertion fails, and it is clear the test no longer covers the hard case, rather than passing for the wrong reason. A small `pictureForm(ImageHolder)` helper builds a form named "main" with one `PictureBox` called "picLogo", set up like the existing `form(...)` helper.

The test compares the left and right forms and expects "picLogo/properties" to be "changed". That is the one outcome that matters. New imports are needed for `Color`, `Graphics`, `BufferedImage`, `ByteArrayOutputStream`, `ImageIO`, `PictureBox` and `ImageHolder`. No other code needs to change for the test itself. If it fails, the comparison of image properties in `FormDiff` probably needs to look at the full data, and I would look there next.